Our alert dialog API is too strict on some arguments and too loose on one. Screens often want to show an alert without a message, or with the default button label, but `showAlertDialog` forces a non-null message and button text, and `showTitleAlertDialog` forces a non-null button text. Meanwhile `logEvent` accepts a null parameter block, which nobody should rely on. The view contracts shared by screens such as responsible gaming, registration, results and password restore should allow those nulls and require the block. Each screen's view state must match so it still compiles and delivers exactly what the presenter passed.

`ResponsibleGameMainView$$State` implements the view interface by queuing commands. `showAlertDialog` takes a non-null `message` and `buttonText`. `showTitleAlertDialog` takes a non-null `buttonText`. `logEvent` takes a nullable `ParametersBuilder.() -> Unit`. Each method wraps its arguments in a command (`ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand`, `LogEventCommand`) that stores them as properties and forwards them to the view in `apply`. The view contract is probably moving to nullable `message`/`buttonText` and a non-null `block`. These overrides then have to carry exactly the same types, or they stop overriding and the build breaks. The command classes need the same types, because they hold the values between `beforeApply` and a view attaching.

I only change the types. I don't add defaults or substitute empty strings here: the state class should pass through what it was given and leave the view to decide how to render a missing message or label. Other parameters stay as they are. `title` stays non-null in both dialog methods, and `message` in `showTitleAlertDialog` stays non-null. `iconRes` stays nullable. Argument order matters and is easy to slip on. `showAlertDialog` takes `iconRes` before `buttonText`, while `showTitleAlertDialog` takes `buttonText` before `iconRes`, and each command must keep its own order. The KDoc on `LogEventCommand` still says null is passed through. Once `block` is non-null that comment is stale and probably wants rewording.

The registration, results and password restore state classes need the same edits. Password restore's `showAlertDialog` already has a nullable `buttonText`, so only its `message` changes there. Callers that passed null to `logEvent` need a look, since they will no longer compile. A test should pin down three things. A `showAlertDialog` call with null `message` and `buttonText` should reach an attached view, or a later-attached one, with those nulls intact. A `showTitleAlertDialog` call with null `buttonText` should reach the view in the right argument order. `logEvent` should hand the view the same lambda instance it received.